On the TV app's start screen, the side menu does not behave as it should: moving focus into the collapsed menu does not expand it to show the tab names next to the icons. Focus entering the menu should expand it, and a startup test should guard this.

In MenuTvScreen, SidebarLayout gets isInitialExpand as the negation of transitionAnimationInProgress. That looks inverted. Taking "initial expand" as something that applies while the transition animation runs, the sidebar's focus-driven expansion is probably being treated as the initial-expand case at the wrong moments. The result is that focusing a menu tab leaves the sidebar collapsed with icons only. The fix that fits the code is to pass transitionAnimationInProgress through directly rather than add new state. How SidebarLayout uses this flag still needs a look to confirm that reading.

To pin it down I'm extending StartTest. After the showcase loads, the text for tv_menu_search_title must not be among the screen texts, because the collapsed menu shows icons alone. Then I request focus on the node tagged SETTINGS_BUTTON_TEST_TAG through its RequestFocus semantics action. I await on the clock until the search title appears. Waiting on the clock covers the expand animation, and the collapsed check makes sure the menu doesn't just start out expanded.